In the bootstrap class, the two per-world helpers that clear legacy monster labels and convert one villager per campfire area take their player list as a parameter called `list`. That says nothing about what it holds. The parameter should be named for its contents so the loops read clearly, with no change in behavior.

Both `clearLegacyMonsterLabels` and `convertOneVillagerPerCampfireArea` take a `class_3218` world and a `List<class_3222>`, then loop over it. Inside each loop they skip players whose `method_51469()` is not this world and use a `checked` UUID set so each entity is handled only once per pass. The loop variable is already `player`, so the problem is purely the collection name `list`. I'm renaming it to `players` in both signatures and both for-loops. That matches the nearby cleanups: `targets` in the snow creeper blast and `difficulty` in the snow golem director.

The type stays as it is, and so does the order in which the list is walked. Parameter names are not part of any call site, so callers probably need no edits. I'll still search the file for any leftover use of `list` in these two methods so nothing is missed. No behavior changes, so a compile plus the existing checks should be enough. A test, if one is wanted, only needs to confirm that each method still handles a shared golem or villager once and still skips players in other worlds.